When a player dies, the capture skips the ender chest. A peaceful-world death scatters the items but drops no XP at all. A player holding a totem of undying also has their gear captured, even though the totem may keep them alive. The ender chest contents should go into the capture too. Peaceful deaths should also drop the XP. A held totem should leave the player untouched, just as keepInventory does.

Right now the death handler returns early only when the keepInventory rule (`field_19389`) is on. Otherwise it copies every slot of `method_31548()` into `invCopy`. In a peaceful world it drops each captured stack as a `class_1542` at the grave position, then returns without spawning any `class_1303` orb, so `data.xp` is lost. I'll add a second early return right after the game-rule check. It looks at both `MAINHAND` and `OFFHAND` via `method_6118` and matches the totem item with `method_31574`. It has to sit before the copy, or the player gets stripped before the totem can fire. After the main inventory slots I'll append the ender chest slots (`method_7274()`), so `invCopy` keeps slot order with the ender chest entries at the end. In the peaceful branch I'll spawn `data.xp` at the player's position before returning.

A longer inventory list probably affects whatever restores a grave or reads `data.inventory` by index. That needs a look, and so does whether the ender chest should be emptied afterwards. In the tests, the grave-kill case gains an extra TORCHES drop from the ender chest. The peaceful case should now report 69 entries. The keepInventory test grows to also clear the rule, put a totem in slot 0 and kill the player again, expecting the player to be unchanged.